The share listener and callback classes take constructor parameters with all-lowercase or placeholder names such as `sharecallback`, `lovebirdresult2` and `_this`. These don't match the fields they populate, which makes the constructors harder to read. Rename the parameters to match their fields, with no change in behavior.

The `ShareClickListener` constructor takes `sharecallback`, `lovebirdresult2` and `sharepopupwindow` and copies them into the fields `shareCallback`, `loveBirdResult2` and `sharePopupWindow`. It then sets `activity`, `title` and `url` to null. The parameter names are flat lowercase versions of the field names, so it is hard to see at a glance which argument goes where. Sibling classes have the same problem: `ShareResultCallback` takes `editcollectionactivity`, and `ShareClickListener3` takes `_this`.

I'll give each parameter the exact name of its field and assign it through `this.`. That reads more clearly than inventing new names, because the shadowing makes the pairing explicit. Once a parameter shadows its field, the `this.` prefix is required; an assignment without it would just assign the parameter to itself. That is why `ShareClickListener3` also needs `activity` changed to `this.activity`. The signatures' types and order stay the same, so callers are unaffected. A test only needs to confirm that each field still holds the argument passed in.